The fans list fragment keeps the profile's user id in a field shared by every instance. If two profiles' fan lists are open at once, or the fragment is recreated after the process is killed, it can load the wrong user's fans or none at all. Each instance should keep and restore its own user id.

Today newInstance writes the passed-in user id into a static userId field and hands the fragment an empty Bundle. Every ProfileSpaceFanActorFragment reads that same field. So the most recently created instance wins: opening a second profile's fan list changes the id the first one uses on its next request. After process death the system rebuilds the fragment through its no-arg constructor, newInstance never runs, and the static is null.

The standard Android fix is to pass the id through the arguments Bundle and make the field an instance field. newInstance puts the id under the key "userId", and initView reads it back from getArguments() before anything else needs it, with a null check on the arguments. Arguments survive recreation, so the id comes back too. I still need to check whether anything outside the class reads the static. A test should create two instances with different ids and confirm each keeps its own, and confirm a recreated fragment restores its id.